The view holder for an export history row checks each view it looks up with a call to `kotlin.collections.l_2.h`. That name says nothing about what it does, and its arguments come in an odd order: the message first, then the value. Nobody reading the constructor can tell whether it is a null check, a cast or something else. The null checks should use the standard Kotlin runtime null-check helpers, so the holder reads clearly and behaves the same way. Neighbouring screens and activities need the same cleanup.

The constructor of `ExportRecordViewHolder` looks up fourteen child views with `findViewById`. These are the file name, status, delete button, duration, start time, task time, language, subtitle mode, resolution, output video, output SRT, the two view buttons and the video divider. After each lookup it calls `kotlin.collections.l_2.h("findViewById(...)", x)` and then casts the result to `TextView` or `ImageView`, or keeps it as a plain `View` for the divider. The meaning of `l_2.h` is unclear from its name. Its arguments are a description string and a value, which suggests a not-null assertion on a platform-typed expression. That is how I read it, and that is what I want the code to say outright.

The cleanest fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` directly. It is the standard runtime helper for exactly this purpose: asserting that a Java-returned value is not null, with the expression text as the message. The main trap is argument order. `l_2.h` takes the message first and the value second. `checkNotNullExpressionValue` takes the value first and the message second. Each of the fourteen call sites has to be flipped. If one is missed, a `View` would be passed where the message goes, and the file would probably not even compile. So the compiler should catch most slips, but I still check each site by eye.

I could add a small local helper that wraps `findViewById` and the cast, and collapse each pair of lines into one. That would change how the class is structured, and it would not match how the sibling classes read. Keeping the same shape — look up, check, cast, assign — makes this a pure rename that is easy to review. I use the fully qualified name here, as the class already did for `l_2`, so no import changes are needed in this file. The comment about the divider staying a plain `View` still holds and stays.

Behaviour should not change. When every ID is present, the fields are assigned exactly as before. When an ID is missing from the inflated layout, the check should throw a `NullPointerException` mentioning `findViewById(...)` rather than fail later in a cast or on first use. I still need to confirm that `l_2.h` really threw in that case and did not, for example, just log. If it had some other side effect, swapping it would be a real behaviour change, not a rename.

The same unclear helpers appear elsewhere. `HomeFragment`, `UserFragment` and `ExportHistoryActivity` use `l_2.h` for view lookups. They use `l_2.i` for parameter checks, which maps to `Intrinsics.checkNotNullParameter` with the order swapped again. They use `l_2.Q0` for lateinit access, which maps to `Intrinsics.throwUninitializedPropertyAccessException`. Their imports need updating too, such as `SetsKt` and `StringsKt` in place of other unclear classes. Once no caller is left, I should search the project for remaining uses of `l_2` before touching that class itself.

For a test, I would inflate the real row layout and build an `ExportRecordViewHolder`. Each field should then hold the view with the expected ID and type, including the divider as a plain `View`. A second case would use a layout missing one ID, such as `tvStatus`. It should check that construction throws a `NullPointerException` whose message contains `findViewById(...)`. That pins down both the normal path and the argument order of the new checks.